Podcast feeds that declare the iTunes namespace and carry nested itunes:category tags are not expanded reliably. Prefixed tags can be misread as plain ones. Such feeds are common, so expanding a feed must still yield its episodes' enclosures and keep channel details intact.

PlaylistExpander reads the feed with an XmlPullParser from Xml.newPullParser() and matches on element names. When namespace processing is on, a tag like itunes:category comes back as a bare "category", and "itunes:author" no longer carries its prefix. Whatever the expander compares names against can then fire on the wrong element, or miss the one it wants. Nested itunes:category elements at channel level are a realistic trigger. I could instead compare namespace URIs together with local names, but the matching is probably written against literal tag text. Turning off FEATURE_PROCESS_NAMESPACES before setInput keeps prefixed names whole, so "itunes:author" can match as written and "itunes:category" is never taken for "category". It needs a short comment, because the reason is not obvious from the call alone.

The test fixture in feedEntryExpandsToItsEnclosures should then look like a real podcast feed. It needs the xmlns:itunes declaration on the rss element and a nested itunes:category pair inside the channel, placed before the description, image and items. The test should pin down that this feed still expands to the same enclosures as before. The existing channel title and description checks, if any, should still hold. I still need to check whether other parsing paths in the class create their own parser and need the same setting.